The risk identity verification test does not exercise the real path a page takes to ask for identity verification. It uses reflection to reach into the risk bridge interactor's private event stream and emits a pre-parsed integration request straight into it. That skips the web view's bridge interface and the serialised worker that parses page messages. So a break in either piece would go unnoticed. The test should drive the flow the way the shell page does: post a serialised IDVP challenge message on the web view and check that the identity verification RIB attaches.

Right now `serialisedIdvpChallengeAttachesIdentityVerification` serves the bootstrap, sets up `RootActivity`, and finds the shell's `RiskNativeBridgeRouter`. It then uses reflection to get the interactor's `eventStream` field. It calls `tryEmit` on that stream's `getResultFlow()` with a ready-made `IntegrationRequestBase.IntegrationRequest` that wraps a `RiskSerialisedRequestPayload`, and asserts the emit succeeded. Everything upstream of that stream goes untested: the JavaScript interface on the web view, the message parsing, and the worker that turns a page message into an `IntegrationRequest`. The test also depends on a private field name, which is fragile.

I want to enter at the same place the page does. The shell hosts a `TorviRaRouter` whose web view carries a JavaScript interface. With Robolectric's `shadowOf` on the `WebView`, `getJavascriptInterface("dorrino_web_core_bridge")` returns the object the page would call. I assert it is not null, so a missing registration fails clearly rather than as a null pointer. Then I invoke its `postMessage(String)` through reflection, because I don't want the test tied to that interface's concrete type. Calling a public method by name is still far less fragile than reaching into a private field.

The message has to look like what the page sends. It is a JSON object with a `messageID`, a `type` of `riskSerialisedIntegration`, and a `payload` that is itself a JSON string: Gson's serialisation of a `RiskSerialisedRequestPayload`, which in turn holds the Gson JSON of the `RiskDisplayPayload`. So the IDVP challenge is serialised twice, once as the display and once as the payload wrapper, and then set as a string property. I should confirm against the bridge parser that `payload` is expected as a string and not a nested object. I should also confirm that `riskSerialisedIntegration` is the type the serialised worker listens for. I build the envelope with Gson's `JsonObject` to keep the escaping correct.

The serialised worker probably doesn't run unless its plugin switch is on. Before the activity is built, I set the parameter override `risk_experience_mobile` / `risk_native_bridge_serialised_worker_plugin_switch` to `"true"` through the component's `getParametersOverride()`. It has to be set before setup, because plugin points are probably resolved when the RIB tree attaches. Setting it later would leave the worker off and the test would time out in `idleUntil`.

The other edits are housekeeping. The `assertTrue`, `Field`, `RiskNativeBridgeEventStream` and `IntegrationRequestBase` imports go away. I add imports for `shadowOf`, `JsonObject` and `TorviRaRouter`. I reword the class comment to describe the full path: the page posts on the web view's bridge interface, the worker hands the request on, and the RIB attaches verification. I keep the `riskBridge` not-null assertion, since it still shows that the bridge RIB is attached under the shell. No production code needs to change, as long as the interface name and message type match what the app already uses.

The test should pin down the end-to-end outcome. A single string posted on the web bridge, carrying an IDVP challenge for session `4f7b2c1a-9d3e-4a6b-8c5d-1e2f3a4b5c6d`, should lead to an `IdentityVerificationRouter` somewhere under the root router, checked by idling until one is found. Along the way it should assert that the bridge interface exists on the shell's web view. A regression in interface registration, message parsing, the plugin switch, or the RIB's handling will then fail this test.